In the drawing screen, stepping forward from the last picture (image 11) jumps to image 01, so image 00 is skipped. Going forward should wrap from 11 back to 00, so a user cycling through the pictures reaches every one.

Today nextImageKey walks imageKey through a chain of equals checks, returning the following key from image_image00 up to image_image10 → image_image11. image_image11 has no branch of its own, so it falls to the final else and yields image_image01. Its comment even says so. That fallback makes sense for an unknown key, but for 11 it breaks the cycle and leaves 00 out.

I'll give image_image11 its own branch returning image_image00 and keep the else returning image_image01 for any other value, since that fallback is probably relied on. I'll also update the comment to describe the wrap. The other option is deriving the next key from the numeric suffix with modulo arithmetic, but that is a bigger rewrite and would change how unexpected keys behave. A test should pin down that image_image11 steps to image_image00, that image_image10 still steps to image_image11, and that an unrecognised key still maps to image_image01.